Saving the contraceptive pill reminder settings writes them to storage and closes the screen, but the scheduled notifications are not recalculated. A changed daily time, defined range or periodic break keeps firing on the old schedule until something else happens to reschedule it. Saving should take effect right away, as it now does for the breast exam and contraceptive patch reminders. The screen also has to keep compiling and working with the reworked time configuration object and the shorter setter names now used by the other reminder screens, so the input dialogs still deliver their values back.

Right now the pill screen's save path commits storage through getAppState().getStorage().commit() and then calls finishEditing(). The comment before the commit is clear about the order: the write must land before the screen closes. Nothing after it tells the notification side that the reminder data changed. So the stored values and the alarms that are actually pending can drift apart. A user who moves the daily time from morning to evening keeps getting the morning notification. The breast exam and contraceptive patch screens are being fixed the same way, by calling getApp().getNotificationScheduler().reschedule() right after their save. I want the pill screen to behave the same.

Where the call goes matters. It has to come after commit() so the scheduler reads the new values and not the in-memory ones that may still be unsaved. It also has to come before finishEditing(), because once the screen closes, getApp() may no longer be reachable. So I put it directly between those two calls. I could let the scheduler watch storage for changes instead. That would be a bigger change than this screen needs, and it would differ from how the sibling screens handle it. An explicit call at save time is easy to see and matches them.

The second part is keeping this file in step with the shared API. TimeConfig no longer offers setTitle and setTime. It takes setText for the label and setCount for the minutes value. The three places that open a TimeInputFragment are scheduleDailyTimeNotification, scheduleDefinedTimeNotification and schedulePeriodicTimeNotification, and each one has to switch over. The values they pass stay the same: the AppStrings.Qa label and the current dailyNotificationTime, definedTime or periodicNotificationTime.

The public setters also get shorter names: setDailyTime, setDailyText, setDefinedFrom, setDefinedTo, setPeriodicBreakText, setPeriodicNotifyTime and setPeriodicRemind. The other reminder fragments move to short names the same way, for example setTime and setText. Probably the dialog result handling calls these by name, so I need to find every caller, most likely the code that routes results back by tag, and update it too. Otherwise a picked value would silently never reach the field. The setter bodies stay as they are. They only store the value and never redraw, as the comment above the setters says. setPeriodicRemind still clears both the days and the time when it gets a null pair, and refreshViews then treats the reminder as off.

For edge cases, I should check that rescheduling with the reminder turned off cancels the existing pill notifications and does not leave them pending. I also need to know that reschedule() is safe to call when the stored values include the unset markers this screen uses, such as a negative or zero time. I haven't checked how the scheduler handles those, so that needs a look before I rely on it.

A test should save with a changed daily time and assert two things: that the scheduler's reschedule runs after the storage commit, and that it runs before editing finishes. It should also save with the reminder disabled and assert that no pill notification stays scheduled. A small check for each renamed setter would confirm that a value sent back from the time dialog lands in the right field. That covers the risk that a caller still uses an old name.